The test classes describe themselves by tracking codes rather than by behaviour. Javadoc comments point to issue numbers and job codes in a notes file, and test methods carry prefixes like j3_ or j25_. Someone reading a failing test name or the header of a class has to look up what "J17" or "Issue 8" means before they know what broke. The tests should say in plain words what they cover. Class comments should describe the behaviour under test, and method names should stand on their own without the tracking prefixes. The tests themselves should stay exactly as they are.

AccountJobsTest opens with a Javadoc that reads "Issue 8, the account jobs: J2, J3, J4, J16, J17, J18, J23, J24, J25 (notes/jobs.md)". Each test method starts with its job code: j3_afterLogOut…, j2_resumeStores…, j25_headerShows…, three j4_ methods for SMS login, then j16_, j17_, j18_, j24_ and j23_. ServiceJobsTest and StartupTest follow the same pattern. One has "Issue 10" with J14, J15, J21, J22 and J26 in its header. The other starts its comment with "J1:".

The reader loses here. A test report lists names like j17_bindPhoneFromProfile, and its useful part is everything after the prefix. The codes only mean something next to a notes file, and the Javadoc ties the class to an issue number that says nothing about behaviour. If the notes change or go away, the codes become noise. The rest of each method name already says what the test checks, so the prefix adds nothing a reader needs.

The smallest fix is to drop the jN_ prefix from every method and rewrite the class comments to list behaviours in words. For AccountJobsTest that list is membership sync, device and SMS login, profile, phone binding, nickname, log-out, cancellation and the Home header. I could instead keep the codes and add a line of explanation, or move them into a comment above each test. I would rather not. That keeps a second naming scheme that must stay in step with outside notes, and nothing in the test code uses the codes. StartupTest keeps its pointer to ServiceJobsTest for the ad splash, because that one names a class that actually exists.

I need to check for name collisions once the prefixes go. The three j4_ methods become smsLoginSendsCodeChecksPhoneAndTickThenOpensHome, eachLoginRefusalShowsItsMessageAndStoresNoToken and aRefusalWithoutDataShowsItsMessage, which are still distinct. The other renamed methods are all different from one another too. I should also check whether anything refers to these methods by name, such as a build filter, a CI config or docs. Other files in the change may handle that, and it still needs a look. JUnit with RobolectricTestRunner finds tests through @Test, not by name pattern, so renaming does not change which tests run. Test bodies, helpers like loggedInHome, tapRowAndConfirm and openProfile, and the PHONE constant stay as they are.

The same cleanup goes into ServiceJobsTest and StartupTest so the codes do not linger in one place after leaving another. The service class becomes "Engineers, feedback, customer service, the ad splash, the screens nothing starts." The startup class becomes "The start from the launcher: agreement URLs, consent, device login, Home…". Any method prefixes in those classes should probably go too, which I will check while I am in them.

No new test is needed, because nothing about behaviour changes. What I must confirm is that the suite compiles and runs the same number of tests as before, with the same outcomes. The only difference should be the names in the report. A quick search for a method or comment that still matches a jN_ or "Issue N" pattern will show whether I missed any.